CacheEntry's equality check, like the equals methods of several request and response classes, calls a helper behind the unclear name g_2.c. Readers cannot tell what it does. These checks should use the standard, recognizable Kotlin runtime equality helper so the intent is obvious and consistent across the codebase.

Right now CacheEntry.equals compares value and filter by calling g_2.c from m.q.b. Its name says nothing about its purpose. The call sites show it acts as a null-tolerant equality test, and InMemoryCache uses the same helper when it matches filters in get. A sibling method, g_2.g, guards non-null parameters. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter do exactly these jobs. I am swapping the import in CacheEntry and replacing both calls. I am not writing Objects.equals inline, because keeping every class on the same helper keeps them uniform.

This also means changing every other class that uses g_2: the fund request keys, the order responses, ValidateSessionParam, OrderFilters, and InMemoryCache's parameter checks. I still need to look for any remaining g_2 references. A test should pin down that equality holds when both fields are null, fails when only one is null, and that InMemoryCache.get still returns null when the filter does not match.